The auto upload flow builds a data section for each upload step, but the contact agreement steps send nothing useful. When the owner's data or the correspondence step of the contact agreement is uploaded, the backend should get one contact agreement section. It should hold the owner's name, PESEL, REGON and addresses, the co-owners' personal data with their addresses, and the vehicle's cession and leasing bank choices. Without this, the contact agreement the user fills in does not reach the server with the people and vehicle it concerns.

The builder maps each AutoUploadDataType to an AutoPutQueryDataSections value. The branch just above builds fenbeMexPersonalData under the "CO_OWNERS_PERSONAL_DATA" key. It maps each co-owner to AutoPutQueryCoOwner with first name, last name, PESEL, ofpdg, REGON and postal code, reading the optional rule values through ?.value. CONTACT_AGREEMENT_DATA_OWNER_DATA and CONTACT_AGREEMENT_DATA_CORRESPONDENCE have no branch of their own here, so a contact agreement section is never built for them. I add one branch that handles both types, since both steps upload the same snapshot of owner, co-owners and vehicle. Building a separate section per step would repeat all of this with no gain.

The section goes under a "CONTACT_AGREEMENT_DATA" key and has three parts: the owner, the co-owners and the vehicle. For the owner I read firstName, lastName and pesel through ?.value. I read regon.value without a safe call, as its type allows, and map the owner's addresses list into BasicAddressV2. Co-owners follow the existing co-owner mapping, but they carry a full address instead of a postal code, wrapped through address?.let(::BasicAddressV2). The vehicle part takes selectedCessionBankId, isCessionRequired and selectedLeasingBankId from vehicleBankData.

Missing data has to stay null, not fail. A null fenbeMex gives a null co-owner list, not an empty one, and that differs from the fenbeMex.orEmpty() used in the branch above. I still need to check whether the backend treats null and an empty list the same. The same goes for a null owner address list and a null co-owner address. A test should check that both upload types give the same section, that each field is copied across, and that missing co-owners and addresses come through as null.